After a user signs in through the login and OTP screens and their cart has been read, the OTP screen only finishes with an OK result, so the app just falls back to whatever was underneath. The user should instead land back on the screen that asked for the login: the cart when login began from the cart, home otherwise. That screen should know it is coming back from a login, and the login screens should be cleared from the stack.

Today, for kind 0, finishLogin casts target to UserLoginVerification, sets RESULT_OK and finishes. Nothing tells the cart or home that a login just happened. So what the user sees next depends on whatever was under the login screens, and on that screen reacting to a result it may never look at. I want to open the right screen explicitly. When the verification activity's comingFromCart is set, I open DynamicViewCartActivityKT, and otherwise HomeActivity. I pass the comingFromLogin extra so the cart can read it, add FLAG_ACTIVITY_CLEAR_TOP so the login screens above an existing instance are dropped and the screen is opened again, and then finish. This is cleaner than keeping setResult and hoping the caller reacts. The Activity import goes away in favour of Intent, and the class comment for kind 0 needs rewording.

Tests change as well. The sign-in steps repeated in OfferListsTest and AccountTest move into a single AppDriver.signIn. It waits for the OTP screen to finish and takes the newly opened HomeActivity. Because the flag clears the screens above the old home, it drops the old home and the login screens from the tracked list. back() and its stored controllers are no longer needed. LoginTest should pin down that HomeActivity opens again and greets "Hello, Asha". A cart-origin test would also be worth adding.